This binding class for a single TextView extends an unclear base type and overrides members named c, f, g, j and q, so it is hard to read and does not line up with the standard data binding API. I want it to extend the regular data binding base class and use the standard lifecycle method names and constructor order, so that it matches the other bindings being moved the same way.

Today the class extends androidx.databinding.z_2 and takes a g_2 component. It passes (0, view, component) to super. It overrides c() to clear dirtyFlags under a lock, f() to report whether dirtyFlags is nonzero, and g() to set bit 1 and then call l(). It also overrides j(localFieldId, fieldId, object) to return false and q(variableId, value) to return true. Those names line up one-to-one with the standard ViewDataBinding members, so I am renaming rather than reworking the logic. The body of each method stays the same. The changes are that each method takes its standard name, with g() becoming invalidateAll() and calling requestRebind(), the class extends ViewDataBinding, and the super call becomes (component, view, 0) against DataBindingComponent.

The one real trap is the field-change override. The standard onFieldChange takes (localFieldId, Object, fieldId), so the parameters have to be reordered and not just renamed, or @Override will fail. Because this binding has no variables it always returns false, so nothing reads those arguments. The sibling bindings need the same treatment, and so do any static helpers such as the SDK check and mapBindings. Callers that still use the short names probably need a look. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable returns true for any id.